The conversation screen reads the login record and the role permissions (add friend, create group, group send) through settings-store accessors whose names no longer match the settings store. The store is being reorganised so that each permission getter carries the name of the role-authority setting it reads. This screen, like the contact detail, chat and history screens, has to follow it, or the module will not compile. The "+" menu must still show add-friend, new-group and group-send only when the role allows them, and user lookups must still work.

Today ConversationFragment calls SpManager.getLoginModel() in two places. One is in initView, where it reads userUid with a null fallback to an empty string. The other is where a friend's subset is missing, which triggers ContactInitializer.reloadSubsets. The "+" menu builder checks isAddFriendEnabled, isAddGroupEnabled and isGroupSendEnabled before adding the add-friend, new-group and group-send entries; the scan entry is always added. SpManager's role-authority code stores these settings under keys named "allowAddFriend", "createGroup" and "groupHairAssistant", so the store is probably moving to getters that follow those names: getLoginInfo, isAllowAddFriend, isCreateGroupEnabled and isGroupHairAssistant.

I am renaming the call sites and not adding old-name wrappers to SpManager. Other callers are moving as well. ContactDetailActivity switches to isAllowAddFriend, BaseChatActivity switches to isDeleteMessage and isRemoteDeleteMessage, and user-info reads use getUserUid. Keeping two names for one setting would let them drift apart. BaseApplication also reads getLoginInfo now, to init DbManager per enterprise and user. The menu order and the null handling around the login model stay as they are. Only the method each condition calls changes.

Some things still need a look. isCreateGroupEnabled should really read "createGroup" with the same default as the old getter. isGroupHairAssistant is the group-send flag and not something else. getLoginInfo should return null when no one is signed in, as the initView guard expects. A test should cover three cases. With each role flag false, the "+" menu leaves out that entry and keeps scan. With all flags true, the menu order stays add friend, group, scan, group send. With no login info, userUid is empty.